The Wins screen's code is hard to read because its local names are misspelled, copied from elsewhere, or say nothing about what they hold. Examples are `calander2`, `df_medium_us`, `strReq1`, a JSON variable called `object` that has to be wrapped in backticks, and a `GridLayoutManager` named `linearLayoutManager`. The sibling screens (Bids, Transaction, Withdraw) have the same problem, and they are being cleaned up alongside this one. I want the Wins code renamed so each name matches what it holds, consistently with those screens. Nothing about the screen's behaviour, requests or date formatting should change.

Today the Wins activity has two date-picker listeners and one network call. In each picker listener, a `Calendar` called `calander2` is zeroed with `setTimeInMillis(0)` and then set to the chosen year, month and day at midnight. The result is formatted with a `SimpleDateFormat("dd-MM-yyyy")` held in `df_medium_us` and written into `edtStartDate` or `edtEndDate`. `getWins` builds a `StringRequest` named `strReq1`. It parses the response into a JSONObject named `` `object` ``, because the word is a Kotlin keyword. It hides the recycler when `result` is the text "[]". Otherwise it builds `WinData` rows and installs a `GridLayoutManager` with span 1, which it stores in a variable called `linearLayoutManager`. Finally it sets a retry policy on the request and adds it to the shared queue.

The problem is only one of naming. "calander" is a misspelling, and the "2" suffix suggests a first calendar that does not exist. `df_medium_us` is misleading: it is not a medium style and it has nothing US-specific, just a fixed dd-MM-yyyy pattern. `strReq1` has a numeric suffix with no meaning. The backticked `object` is awkward to read. `linearLayoutManager` names the wrong type, which invites someone to "fix" it into a LinearLayoutManager, or to assume the grid is accidental. The sibling screens are getting the same treatment: Bids and Transaction move to `calendar`, Transaction moves to `dateFormat`, Bids moves to `gridLayoutManager`, and Withdraw and Transaction move to `stringRequest`. Using the same names here keeps the four screens easy to compare side by side.

I am doing plain local renames: `calendar`, `dateFormat`, `stringRequest`, `jsonObject`, `gridLayoutManager`. I considered pulling the duplicated date-picker body into a shared helper, since both listeners are nearly identical. I am leaving that out because it changes structure rather than names, and it would be inconsistent with how the sibling files are being handled. Swapping `GridLayoutManager(this@Wins, 1)` for a LinearLayoutManager is also tempting, but it would change the layout manager's type. The existing comment already explains that span 1 gives a single-column list, so I keep the grid and fix only the name. The comments about zeroing milliseconds and the zero-based month stay, because they still describe the code accurately.

There are a few edge cases with the renames. The second picker lambda names its parameter `year`, which shadows the outer `year` local; the first lambda uses `year1`. Neither parameter clashes with the new names, so I leave both alone. `calendar` is local to each lambda, so it cannot collide with anything outside. `jsonObject` must not clash with `jsonObjectList` inside the loop; they are distinct identifiers, so that is fine. The anonymous `StringRequest` subclass probably overrides methods such as `getParams`. I need to check those bodies for any reference to `strReq1` before renaming, though a self-reference inside the object expression would be unusual.

Nothing outside the activity should need to change, because every name touched is a local variable. `list`, `winRecycle`, `edtStartDate`, `edtEndDate` and `datepicker` are properties and keep their names. The request method, `Config.WINS_API`, the retry policy and the "dd-MM-yyyy" pattern all stay exactly as they are.

Since this is behaviour-preserving, a test would pin down output rather than names. Picking a date in either dialog should still produce dd-MM-yyyy text in the right field. A response whose `result` is "[]" should still hide the recycler. A non-empty array should still show it, with one row per element in a single column. Building the project is the main check that no old name is left behind.